The provider methods in HttpModule that build OkHttpClient and Retrofit instances each end with the same filler: the result of builder.build() goes into a local variable that is returned on the next line and used for nothing else. The converter that parses response bodies does the same with its JSON result. Static analysis flags these as redundant local variables, and they add noise to methods that are otherwise a flat list of builder calls. I want these methods tidied so they return the built object directly. Nothing about how clients, Retrofit instances or parsed results are configured or behave should change.

Every client and Retrofit provider in this module follows one pattern. A builder is created, configured with base URL, timeouts, interceptors, converter and call adapter factories, and sometimes an SSL socket factory. Then the method calls builder.build(), stores the result in a local named client or retrofit, and returns that local straight away. Nothing reads or changes the variable in between, so it only adds a line. The converter has the same shape inside its try block: it assigns adapter.fromJson(result) to a T and returns it.

The fix is to return builder.build() directly in each of these methods, and to return this.adapter.fromJson(result) directly in the converter. I'm not pulling the repeated Retrofit and OkHttp setup into a shared helper, even though the methods clearly repeat each other. They differ in small ways: which converter factory they use, which flags go to NetInterceptor, and whether SSL is set. Merging them is a separate refactor with real risk, and this change is only meant to remove the dead locals.

For the converter I need to check that the direct return stays inside the try. Parse exceptions have to be caught there and wrapped into an HttpException with type -1 exactly as before, so moving the return must not move the call outside the try. In the providers, build() is called at the same point after the same configuration calls, so the order of side effects does not change. No other code should need to change because these are method-internal locals. There is no new behaviour to test. Existing tests that build each Retrofit variant and parse good and bad JSON should still pass, including the check that a bad body still produces an HttpException with type -1.